Several permission checks in QBCAppConfig, such as has_quanbusousuo_permission, the three has_ManBing_* checks and the two has_fz_* checks, reset or overwrite the shared static qitaMenuBean whenever they are called. Asking whether the user may see a menu entry then wipes out a menu bean that some other "qita" permission check may have stored. Screens can lose that bean depending on which checks ran last. These checks should answer yes or no and leave shared state alone.

Each of these static checks starts by setting qitaMenuBean to null. has_quanbusousuo_permission also assigns qitaMenuBean to the matching entry when it finds resource code "AN-D-ACCESS-029". The name points to a bean meant for the "qita" (other) menu, so having unrelated checks clear or reassign it looks like a copy-paste leftover. The result depends on call order. Run any of these checks after the check that really fills qitaMenuBean and it comes back null, or holds the quanbusousuo entry.

The fix is to make these six functions pure queries. I will drop the reset at the top of each one and the assignment in the quanbusousuo loop, and leave the has flag and the loops as they are. Another option is to give the quanbusousuo match its own field, but nothing here shows a reader needs that bean, so I won't add one. I still need to search for every reader of qitaMenuBean. If any caller expects it to hold the quanbusousuo bean right after has_quanbusousuo_permission runs, that caller has to change. The early return when QBCAPPMenuBeans is null or empty stays as it is.

A test should fill qitaMenuBean, call each of the six checks with and without matching resources, and confirm that qitaMenuBean is the same object afterwards. It should also confirm each check still returns true only when its resource code is present.